On the personal info screen, the avatar ImageView shows nothing until the user has uploaded a picture. It should show the default user avatar right away, so the screen never has an empty hole where the photo goes. Once an upload finishes, the picture served from the file server should replace that default.

In MineInfoActivity the avatar view mIvPhoto is created in code with a content description and CENTER_CROP scaling, but no image is set. Until a picture is loaded it is blank. The fix is to give it the default avatar drawable, R.drawable.eway_useravatar_maillist_82, when the view is built. That needs the com.calrelio.R import. I set it at construction, not in XML or in the loader's failure path, so the default is present before any network call starts.

This change breaks the current test in MyTabJobsTest. It waits with idleUntil for photo.getDrawable() != null. With a placeholder in place, that condition holds at once and the test would pass without the server picture ever loading. So the test should capture the drawable before the click and assert it is not null, since a user with no picture now sees a placeholder. After the upload it should wait for getDrawable() to differ from that captured object. Comparing by reference works if ECImageLoader sets a new drawable, which I expect; I should confirm it does not reuse the same instance. The check that eway_file plus the pictureurl was requested stays as it is.